On the add-health-record screen, the temperature pie for today's readings gives the wrong split. With two normal readings and one high one, it should show "Normal 67%" and "High 33%", but the normal share is computed from the wrong category.

Right now the activity fills selectNbnormalInfoDbSize by calling DbData2ChartTools.selectNbnormalInfoDbSize. The next line fills selectAbnormallowInfoDbSize with that same query. So the "normal" count is really the abnormal count, and the percentages drawn from these totals come out wrong. The helper DbData2ChartTools.selectTempNormalInfoDbSize is the right source for normal readings. I only need to switch the first call to it. I won't add a new query, and I'll keep the local variable names the same.

The third variable is named "abnormallow" but also uses selectNbnormalInfoDbSize. That may or may not be what's intended, and it needs a separate look. I won't change it here. I also haven't checked what range selectTempNormalInfoDbSize treats as normal, so that's worth confirming.

For the test, I'll insert readings of 36.5, 36.8 and 37.8 for today through CemHealthDB.installTempInfo. Then I'll open AddHealthRecordActivity and check that add_tempStatistices shows "Normal  67%" and "High  33%".